The shared worm reference on the Snake class is called worm_2. The suffix suggests a second worm, but the game has only one, so readers are misled. Rename it to a plain name and keep every user consistent, with game behaviour unchanged.

There is one static Worm field on Snake, worm_2. Playground builds it during board setup. The game engine loop in GameEnging nulls it before System.gc(), moves it with checkNextFieldAndMove, and grows it by GROWTH_RATE. SnakeCanvas.keyPressed reads it for steering. Nothing needs a second worm, so the suffix only confuses readers. I am renaming the field to worm rather than adding an alias or an accessor, because an alias would keep two names for one object. Every reference has to move at the same time: the declaration in Snake, the assignment and its comment in Playground, the key handler, and the three uses in the engine loop. One missed site would stop the build, so the compiler will catch gaps.

Behaviour should not change. The drop-then-rebuild order around System.gc() stays the same, and so do the collision and grow paths. A test should pin down that a new level still creates the worm before the loop calls checkNextFieldAndMove on it. It should also check that growth after eating and key steering act on that same instance.